When files are hidden after picking them, the result handling compares against a hard-coded request code of 233 and reads the selected paths from a hard-coded "SELECTED_PHOTOS" extra key. These literals are easy to get out of step with what the file picker library actually uses. The handling should rely on the picker's own published values, so selections keep arriving correctly.

Right now hidePickedFiles in MediaActivity only acts when resultCode is RESULT_OK, requestCode equals the literal 233 and data is non-null. It then reads the chosen paths with getStringArrayListExtra("SELECTED_PHOTOS"), maps each one to a HideFile and sets its newPath from getDestinationPath with the given suffix. Both literals duplicate values the picker library exposes on FilePickerBuilder. If the library changes either value, or the key used for documents differs from the one for photos, the result is quietly ignored or the list comes back empty, and orEmpty hides that failure.

I'll import FilePickerBuilder and compare against FilePickerBuilder.REQUEST_CODE, and read the extra with FilePickerBuilder.KEY_SELECTED. I'd rather not keep private constants that could drift from the library. PictureActivity.onActivityResult runs the same check, so it gets the same two replacements. The places that launch the picker probably need a look too, so the request code there matches. A test should deliver an OK result carrying FilePickerBuilder.REQUEST_CODE and paths under KEY_SELECTED, then check that a HideFile is built for each path.